When someone opens the link that confirms their alternate e-mail, the result message appears as an alert tied to the splash screen. The splash moves on to the next screen right away, so the message is lost. The outcome should be visible on the screen that follows.

Today the alternate e-mail branch in SplashViewModel passes the link token to Auth.verifyAlternateEmail and returns true at once. When the response comes back, it shows MyAlert.alertSuccessWin on the splash context, with either the confirmed message or r.getError(context). By then the splash has already gone on to the next screen, probably GetStartedActivity. So the dialog belongs to an activity that is on its way out, and the user never sees it. I could hold the splash until the response arrives, but that slows every start and needs its own handling for failures.

A long toast built on the application context outlives the splash and shows on whatever screen comes next. I keep both messages, success and error, and add a comment about why it is a toast. The test for this link should now check that the screen is GetStartedActivity and that ShadowToast's latest text is the confirmed message, not a dialog message.